The app routes cursor and stream cleanup through its own helper in app.util, which duplicates what the Kotlin standard library already offers and leaves two differently named variants in use. Cleanup on failure should go through the standard library in this listener and every other caller.

In ActionListener2, two cursor-reading paths catch a throwable, rethrow it inside a try, and in the finally call Closeables.closeFinally(cursor, e). On the normal path they fall through to cursor.close(). Closeables is a project helper. Elsewhere, callers mix closeFinally and closeSuppressed, which probably do the same job under two names. kotlin.io.CloseableKt.closeFinally already closes the resource, adding a close failure to the original throwable as suppressed, or closing plainly when the cause is null. So I am swapping the import and both call sites to CloseableKt.closeFinally and leaving the surrounding try/finally as it is.

The other callers need the same swap, including the closeSuppressed ones. Anything that still imports Closeables or StreamUtils needs a look before those helpers can go. A test should pin down that when the cursor read throws, the original exception still propagates and the cursor ends up closed. It should also check that on success cursor.close() is called exactly once.